Tapping a playlist in the playlist grid still opens the old PlayListSongsActivity screen, passing the title and id as intent extras. It should open the current playlist track screen and load that playlist's tracks, so users reach the screen the app now uses for playlist contents.

Right now the item click handler in PlaylistActivity takes the Result at the clicked position, builds an Intent for PlayListSongsActivity, and passes "playlistName" and "Id" as extras. The comment in the handler confirms that position indexes data in server order, the same order as the adapter list, so looking up by position stays correct. The elsewhere-updated MainActivity now uses FavoriteActivity and FavoriteTrack in place of the older favourites fragments, and this playlist entry point should follow the same move to the newer screens.

The PlaylistTrack screen takes its input through a static fetchTracks(title, id) call made before the screen launches, not through intent extras, so I call that with result.PlaylistTitle and result.Id and then start a plain Intent. The import changes from PlayListSongsActivity to PlaylistTrack. A test should tap a playlist and check that PlaylistTrack opens with that playlist's tracks. It should also check that a second tap on a different playlist does not show stale tracks, because the static state probably keeps the last playlist.